ConcatMapCompletable still depends on the project's own PageSource fusion interface and SpscQueue. Because of this it cannot fuse with standard RxJava fuseable upstreams. It should use RxJava's internal fusion and queue types, so that it fuses with real RxJava sources and matches the other core operators being migrated.

In onSubscribe, the operator checks whether the upstream Disposable is a PageSource and, if it is, calls requestFusion(3) and branches on the returned mode. Otherwise it falls back to allocating a SpscQueue sized by prefetch. RxJava upstreams implement QueueDisposable, not PageSource, so fusion never happens with them. The other core classes are moving to RxJava types at the same time: BasicQueueSubscription now implements QueueSubscription, and CancellableArray now holds Subscriptions. Keeping a parallel interface here makes no sense.

I'll switch the instanceof check and the cast to QueueDisposable<T> and keep the fusion-mode handling unchanged. The fallback queue becomes SpscLinkedArrayQueue with prefetch as its capacity hint. Since that queue is unbounded-linked, a misbehaving upstream can't overflow it. Whether the queue field's declared type accepts both the fused QueueDisposable and SpscLinkedArrayQueue probably needs checking. A test should confirm that a synchronously fused source, such as Observable.range, drives the sync path, and that an unfused source is buffered and drained correctly.